Changing an ACS password creates the remote Acs object before the sign-in is fetched and its ACS login id is read. When the sign-in has no ACS login id, that remote lookup and creation is wasted work. The remote object should be created only once a usable login id is in hand.

In ChangeACSPasswordHandler, the handler strips the "java:comp/env/" prefix to get "ejb/Acs". It then calls loc.createRemoteObject for the Acs bean straight away. Only after that does it fetch the SignIn with subject.getSignIn(name) and take the first id from getAcsLoginIds().iterator().next(). An empty id collection throws NoSuchElementException at that point, so the remote object has already been created for nothing. Creating a remote EJB is probably the costliest step in the handler, so it should come last among the preparation steps.

I'll move the createRemoteObject call to just after the id is read. Nothing between the two steps depends on acs, and jndiName is still computed before both. The behavior for an empty collection, or for several ids where iteration order picks one, stays as it is; only the ordering changes. The target still defaults to "error". A test should check that createRemoteObject is never invoked when getAcsLoginIds is empty. It should also check that the normal path still changes the password using the first id.